The home screen's binding exposes its three page tabs as tabHead, tabTopic and tabSearch. Those names don't match what the pages hold: dynamic wallpapers, still images and avatars. This misleads anyone working on the home fragment or its tests. The tab fields should be named after their pages, so code that selects, styles or taps a tab reads clearly. Tab behaviour should stay exactly as it is.

FragmentHomeBinding currently declares its three tab TextViews as tabHead (page 0), tabTopic (page 1) and tabSearch (page 2). The constructor assigns them in the order bannerView, tabSearch, tabHead, searchButton, tabTopic, viewPager. The names are leftovers that no longer describe the pages. The tests already think in terms of "dynamic", "still" and "avatars", and tab 1 shows the text "静态". I'm renaming the fields to dynamicTab, stillTab and avatarTab, and updating the class comment to match. I'm keeping the constructor's parameter order exactly as it is, only renaming the parameters: avatarTab takes tabSearch's slot, dynamicTab takes tabHead's, and stillTab takes tabTopic's. That way the call from the generated impl, and its view lookup, line up without being touched.

These are public final fields, so every reference has to move with them. In FragmentHomeBindingImpl that means the tag clearing, the setSelected calls under the 0x7 dirty mask and the bindCommand calls under 0x6. In HomeFragment it means the typeface switch for positions 0–2. Both test classes need updating too. The loader names in the impl (searchLoader, headImageLoader, topicLoader) aren't part of this rename and stay as they are. I'll also need to check the layout XML and any other callers so nothing else still uses the old names. The binding test should confirm that each renamed field still maps to the right page index: selection follows viewModel.page, and clicking stillTab sets page 1.